The activity for sending a share or a question stores its mode in a field whose name is misspelled as "lable". Maintainers want it spelled correctly to make the code easier to read and search, and nothing the activity does or sends should change.

The private int field `lable` records whether the screen sends a share (0) or a question (1). It is read from the intent extra "lable" with a default of 0. It picks the title and button text, and it is sent to the server as the "label" request parameter. Only the spelling of the field is wrong. The server parameter key is already "label".

I rename the field to `label` and update its three uses in this class. I leave the intent extra key "lable" alone. Callers probably put that key into the intent, and changing it here alone would quietly make every launch fall back to 0, the share mode. Whether to fix that key is a separate, coordinated change across callers, which I would need to find first. A check should confirm that a question launch (extra 1) still shows the question text and still posts label=1.